The view binding classes and at least one activity look up child views through R.ViewIds rather than the standard generated R.id class. Android generates view IDs as R.id, so these references probably do not resolve and the build fails. Every lookup should use the usual R.id entries so the bindings compile and find their views.

Right now the bind method in TimerViewPagerImageBinding runs five lookups in field order inside the missingId block: ak_timer_view, count_down_timer, time_view_main, timer_title_tv and timer_view_pager_image. Each one takes its value from R.ViewIds. Many other bindings do the same, as does BarcodeScannerActivity's findViewById for barcodeScanner. A few files, such as FragmentPayPalPaymentBinding and InfoWindowLayoutBinding, import R.ViewIds and use the bare ViewIds name. Android's resource generator emits IDs as nested R.id fields, so R.ViewIds is probably not a real class.

The fix is to point every reference at R.id using the same field names. I would not add a ViewIds alias, because that only keeps a nonstandard name around. The control flow stays as it is: the first missing view still breaks out with id set to that view. Where a file imports R.ViewIds, the import goes too. I still need to search the other changed files for leftover references. The real check is that the project compiles and that each binding inflates without throwing.